The board's key actions (grid moves, digit entry, clearing a cell) need one shared type for move offsets so the board can treat them uniformly. Today the move delta type is final, and so are its equals, hashCode and toString. Nothing can build on it, and a key action like clear cannot define its own identity or printing.

MoveDelta is a final class with a single public constructor taking dRow and dCol. Its equals, hashCode and toString are all final. equals compares both offsets, hashCode is dRow times 31 plus dCol, and toString prints through Strings2.formatPair as "Move(dRow=…, dCol=…)". I want GridMove, Digit and ClearMove to extend it as board key actions. So the class and those three methods can no longer be final. ClearMove, for example, is a singleton that compares by identity, hashes on its class and prints "ClearMove". Digit and clear do not move, so I add a protected no-argument constructor that delegates to this(0, 0). I use that instead of having subclasses call the public constructor with literal zeros.

The risk is equality across types. A ClearMove and a plain MoveDelta(0, 0) share offsets, so the base equals may still count them as equal unless it checks the exact class. That part of equals needs a look. A test should check that a plain delta and a subclass instance with the same offsets are not equal in either direction. It should also check that plain deltas still compare and hash by offsets and keep the "Move(dRow=…" form. The Javadoc should say that subclasses keep their own equality.